In the comment screen, the boolean field that guards one-time setup of the forum header in initHeader is named isOne. The name says nothing about what it tracks. Readers have to trace the code to learn that it marks whether the header has already been inflated, bound and added to the list. The field should have a name that states its meaning. Behaviour stays exactly as it is.

Today initHeader checks isOne. While it is false, it inflates forum_item, binds the forum, calls addHeaderView, flips the flag with isOne=!isOne, and only then sets commentAdapter on the ListView. After the first successful load the header is never rebuilt or rebound, even though the forum field is replaced on refresh. The flag name hides this, so I'm renaming it to headerAdded and updating the comment above the check to match. I'm keeping the toggle form rather than switching to a plain assignment of true, so the rename cannot change behaviour. Since the flag only ever goes from false to true inside that branch, both forms behave the same anyway. The stale header on refresh and the missing adapter before the first load are left as they are; the rename does not change them.

The field is private, so the rename is local to this class. I still need to search the class for any other reads of isOne before finishing. Nothing needs testing beyond compilation. A regression check should confirm the header is added once, and that a second successful load does not add a duplicate header or call setAdapter again.